Setting a navigation graph whose start destination is not one of its own children should fail loudly, and there is no test guarding this today. A graph with no start destination at all should be rejected with a clear message pointing at app:startDestination. A start id that is not a direct child of the graph should name that id in the error. Without these checks, a bad graph could go through silently and show no screen or the wrong one.

The existing tests in StartTest drive MainActivity through Robolectric and check which fragment is shown after navigation and back presses. None of them covers setting an invalid graph. I want a test that builds a NavController on a set-up MainActivity and gets an empty GraphDestination from the "navigation" navigator in navController.provider. It then calls setGraph with a null second argument, in two states. With no start destination defined, I expect an IllegalStateException reading "no start destination defined via app:startDestination for the root navigation". After setting graph.startDestination.id to R.id.nav_dice, which the fresh graph does not contain as a child, I expect an IllegalArgumentException reading "navigation destination <id> is not a direct child of this NavGraph".

I pin the exact exception types and full message texts, because the messages are what a developer sees when their XML is wrong. The failure that names the id depends on it. Using try/fail/catch inside one test, rather than an expected-exception annotation, lets me check both cases in order on the same graph. It also lets me assert on each message. I import fail from org.junit.Assert, and GraphDestination and NavController from the unnamed package. Whether NavController already throws exactly these messages still needs a look. If it doesn't, the check has to be added there.